In the purchase notes screen, paging forward moves the current page number up as soon as a load-more request goes out. If that request returns nothing, the next attempt skips a page. The page number should only move forward once a page of data has actually arrived.

Right now the load-more handler bumps `currentPage` before calling `mPresenter.getRechargeList(currentPage, pageSize, AppConstants.TWO_OBJECT)`. The counter therefore changes whether or not anything comes back. When the result handler gets a null bean or an empty list, it just calls `refreshLayout.i()`, and the counter stays one page ahead of what is really on screen. The next load-more then asks for the page after the missing one. The guard `currentPage >= maxPage` also goes off a page early. I suspect the same thing happens when the request fails outright, but the error path still needs a look.

The fix is to send `currentPage + 1` and only increment `currentPage` in the success branch, just before `mAdapter.loadMoreData`. I could instead decrement on failure, but that would need the same undo on every failure path. Incrementing only on a non-empty result keeps the counter tied to data that actually arrived. Refresh presumably resets `currentPage`, and that should be checked too. A test should show that an empty or null load-more result leaves `currentPage` unchanged, that a retry asks for the same page, and that a non-empty result moves it forward by exactly one.